The data binding classes for the authentication screen and its sibling screens (mobile certification, logistics detail, register form) refer to binding ids through a `BindingVariables` class. Their ids should come from the module's standard data binding id class instead. Then `setVariable`, `notifyPropertyChanged` and the field-change checks line up with the ids that layouts and observables actually use, and a change to a whole field triggers a rebind.

Right now `AuthenticationActivityBinding` imports `com.landero.basis.BindingVariables`. It compares against `BindingVariables.viewModelVariable` in `setVariable` and passes that id to `notifyPropertyChanged`. In `onChangeShowBtn` it marks `mDirtyFlags |= 0x1L` only when `fieldId == BindingVariables.entityVariable`. These ids are probably not what the data binding runtime reports. An `ObservableField` signals a whole-value change under the `_all` id, and callers set the view model under the generated `viewModel` id. If the constants differ, `setVariable` returns false and `showBtn` changes never dirty the binding. Defining `BindingVariables` to mirror the real values would work, but it keeps a second source of truth that can drift. I'd rather reference `BR` directly, specifically `BR.viewModel` and `BR._all`.

I'll import `com.landero.basis.BR` in this file and in every binding class that uses the same pattern: `MobileCertificationBinding`, `LogisticsDetailActivityBinding`, `RegisterFormBindingImpl`, and probably others. I'll also update the comments that name the old constant. Any remaining reference to `BindingVariables` elsewhere still needs a search before that class can go. The dirty-flag bits and the rest of the logic stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and that another id returns false. It should also check that setting `showBtn` on the view model marks the binding dirty, while other field ids are ignored.